The player pager screen handles its callbacks with a mix of unclearly named function types. Some fields and parameters use one type and some locals use another, so a few callbacks have to be adapted with method references just to pass them on. The class also gets its Function4 and Intrinsics from non-standard packages. This makes the screen hard to read and hard to call from ordinary Kotlin code. All callbacks in the pager content and the control panel path should use the standard Kotlin function interfaces, with the same behaviour as today.

Right now PagerContent implements a Function4 imported from a package called functions, and it pulls Intrinsics from a package called intrinsics. Its callback fields use two unclearly named types. l3.a_2 covers the no-argument actions: onModeToggle, onTimerCycle, onClose, onTogglePlay, onNext, onPrev and onArtistClick. l3.c_2 covers the one-argument onSeek. Inside the body the remembered actions are cast to a third type, either l3.a_2 or functions.Function0, depending on which one it is. The queue, audio info and equalizer actions end up as functions.Function0, and controlPanel is then called with onQueueClick::invoke and similar references to bridge them to the l3.a_2 parameters it declares. So there are two spellings of "a zero-argument callback" in a single method.

The fix is to settle on kotlin.jvm.functions.Function0, Function1 and Function4, plus kotlin.jvm.internal.Intrinsics. These are the types every Kotlin lambda already implements. Callers can then pass plain lambdas, and the field types will say what they mean. All eight callback fields and the matching constructor parameters switch to Function0 or Function1. The onPresetSelect, onImmersiveToggle, onQueueClick, onAudioInfoClick and onEqualizerClick casts, and the onArtistClick, onTimerCycle and onCollapse locals, switch as well.

I could have written a small adapter that wraps each old type in the new one and left the fields alone. That would add yet another layer to a method that already has one. Changing the declared types straight through is cleaner. The types have to agree all the way down, so controlPanel in PlayerScreenKt must take Function0 and Function1 too. ControlPanelLambda, which carries the same eleven values, and PlayerScreenLambda, which holds the callbacks before they reach here, need the same field changes. Other files that build or consume these objects probably need the same treatment, and I still need to check them.

The risky part is the casts on remembered values. Today the cached objects (SurfaceViewFactory, StateResetAction, SettingsPageSetter, ExternalLinkAction) are cast to the old types. After the change they are cast to Function0 or Function1. If any of those classes does not implement the matching kotlin.jvm.functions interface, the code still compiles but fails at runtime with a ClassCastException the first time the pager composes. I need to confirm each one, and that the cached slot always holds an instance of that class rather than some other value left over in the same slot. I am leaving the remember keys, the groups, and the changed masks passed to controlPanel exactly as they are, so recomposition behaviour does not move.

The onQueueClick::invoke style references now turn a Function0 into a Function0. That is harmless and keeps the call shape identical, so I am not going to reshuffle that call in this pass. onSeek keeps its one-argument shape as Function1, and visualizerPage receives it along with the other callbacks. Its signature probably needs the same update, and I should check it.

A test should compose the pager on both pages and pin a few things down. The visualizer page should forward onTogglePlay, onNext, onPrev, onSeek and onArtistClick unchanged. The control panel page should build without a cast failure. Clicking the queue and audio info actions should flip queueVisibleState and audioInfoVisibleState. The immersive toggle should act on immersiveState, and selecting a preset should update presetState through the cached selector. The test should also check that plain Kotlin lambdas can now be passed straight into PagerContent's constructor.